The music search screen uses its own layout, which has a search button, a result list and a separate bottom play card. The music list screen, in contrast, uses the shared tool layout with its own player. I want the music search to run on the shared tool layout too, so that both music screens look alike and can share one player and one set of row handling, instead of keeping two layouts in step.

Right now the binding inflates activity_music_search. It wires bottom to the root view and list to its own container. It takes search from a button and points both downCard and playCard at R.id.downCard, while play is a separate image. The activity sets a click listener on binding.search and adds result rows to binding.list. The tool layout offers a content group and an image instead. So I make the binding inflate activity_tool and use R.id.content as bottom. I point play, downCard and playCard at the single R.id.image, so the card and its icon are the same view. I turn off adjustViewBounds on it. Since bottom is now a child and not the root, getRoot returns its parent.

Dropping list and search means the activity must do two things differently. It adds the search button through the tool layout's button helper and hides the input. It also puts rows straight into bottom, after play, clearing any earlier rows first. MusicActivity can then extend MusicSearchActivity and reuse its mediaPlayer. Tests should count rows as children after the fixed ones and check which drawable the play image shows. The offset of 5 the tests assume probably depends on the tool layout and still needs a look.